In the order details screen's click handling, the local Intent variables have swapped names. The one that opens the refund screen is called `appraise`, and the one that opens the appraisal screen is called `refund`. This misleads anyone reading or editing the code. Rename them so each name matches its destination, with no change in behavior.

In the click handler of OrderDetails_Activity, the `R.id.lookpost` case calls `finishAllActivity()` on the application. It then builds an Intent to ReFund_Activity carrying `order_id`, starts it, and finishes. That Intent is stored in a variable named `appraise`. The `R.id.toappraise` case checks that `order` is non-null and builds an Intent to Appraise_Activity carrying the order under the key "appraise". That Intent is named `refund`. The screens launched are correct; only the names are crossed. This is the kind of thing that leads someone to add an extra to the wrong Intent later.

The fix is a pure rename within each case block. The targets, the extra keys, the null check, the `finishAllActivity()` call and the `finish()` calls all stay as they are. The `lookpost` variable is scoped to the whole switch block and the `toappraise` one to its `if` block, so the two renames can't collide. Nothing outside the method refers to these locals. Behavior doesn't change, so no new test is needed. A quick manual check that both buttons still open their screens with their extras is enough.